The quotation form has three problems. When the percentage discount option is selected, the discount often resets to zero while typing, because it is only read when several characters arrive in one edit, so a value typed one key at a time is lost. Submitting a quotation only includes the buying options of the first product in the cart, so other products are left out. If the chat message announcing the quotation fails to send, nothing happens: the user gets no feedback and the form stays open, even though the quotation was already created.

In the discount text watcher, the percentage branch tests `count > 2`. `count` is the number of characters just inserted, not the length of the field. A user typing digits one at a time after the "% " prefix inserts one character per edit, so the condition fails and the code falls through to reset the percentage to zero. What matters is how long the whole text is. The check should be on `s?.length`, still requiring more than 2 characters so that the bare "% " prefix alone does not count as a value. The null/empty guard stays. The regex strip of "% " and the parsing that follows stay as they are.

In `submitQuotationFromAlert`, the items list comes from `orderAdapter.datas[0]`. That drops every product after the first and would throw if the adapter were empty. Flattening the buying options of all products keeps the existing `qtyInCart > 0` filter and the same `QuotationItemModel` construction. An empty adapter then yields an empty list instead of crashing. Whether the backend accepts an empty items list probably needs a look, but that path was already broken before.

In the send-message listener, `onError` is empty. The quotation already exists on the server at that point, so keeping the form open invites a duplicate submission. I'll show the error through `displayMessage`, falling back to "Fail to send quotation" when `errorMessage` is null, and then call `finishActivity()`, the same as on success.

Tests should cover three things. Typing "% 5" one character at a time should produce a nonzero discount. A cart with two products should send the options of both, with zero-quantity options excluded. A simulated send failure should show the message and close the activity.